The media upload completion callback reads the upload library's response through names whose meaning is unclear: a response type called `d_2`, a success check `a()`, and error code, error message and response body fields reached as `b.d`, `b.c_4` and `d`. The upload library is moving to readable names, and the stats-to-JSON helper is moving out of the general utilities into the puff cache utilities. The callback needs to build against that API and behave exactly as it does now: the same logging, the same URL and size extraction, the same failure message fallback, and the same completion notification.

Today `MediaUploadCallback.onComplete` takes a `Puff.d_2?`. It treats a null response as a failure and otherwise asks `a()` for success. It logs `b?.d` as the code and `b?.c_4` as the error message. On success it pulls "data" and "fsize" out of the JSON held in `d`. On failure it launches on `ImCoroutineScope`, marks the message as failed, and stores `b?.c_4`, or the localized upload-fail string when that is null. At the end it hands the serialized `PuffStatics` to `PuffManager.onUploadComplete` through `CommonUtils.uploadInfoToJson`. None of that logic is wrong. The names it depends on are being replaced, so the file has to follow them.

I plan to rewrite each access one for one: `Response2` for the type, `isSuccessful`, `error?.code`, `error?.message`, `response` for the JSON body, and `PuffCacheUtils.uploadInfoToJson` for the statics. I could keep thin adapters that map the old names onto the new ones. That would only hide the unclear names behind another layer, and the overridden `onComplete` signature has to match the `UploadLogListener` contract anyway. So I update the callback directly.

The edge cases have to stay exactly as they are. A null response still means `success = false`, and the log still prints null for the code and the message. `response?.response?.optString("data").toString()` still produces the literal "null" when the response is absent. A missing or unparsable "fsize" still falls back to 0 through `toIntOrNull`. The updated message still uses the string resource when `error?.message` is null. The completion call still runs on both outcomes, apart from the early return after a network check.

Other places need the same treatment. `CommonUploadCallback` has to switch to `Puff.Response2`, `Puff.Error` and `PuffCacheUtils`. Its field accesses probably need another look, because `b`, `d` and `c_4` may not survive the rename. Any other callers of `CommonUtils.uploadInfoToJson` also need a check. A test should feed `onComplete` a null response, a failed response with an error and one without, and a successful response carrying data and fsize. It should check the success flag, the message stored by `updateMessage`, the parsed content length, and that `PuffManager.onUploadComplete` receives the path.